StringCodec compares lexer tokens against bare numbers (4, 2, 16) and explains them in side comments. That is hard to read and easy to get wrong, and nothing ties those values to fastjson's own token definitions. The codec should refer to the library's named token constants so its intent is obvious. Parsing behaviour must stay exactly the same.

Right now getFastMatchToken returns 4 with a comment saying it is the string literal token. parseString checks lexer.token() against 4 for strings and 2 for numbers, then calls lexer.nextToken(16), with a comment mapping 16 to comma. Those comments are the only thing linking the numbers to their meaning. If someone edits one value without the other, or misreads which number is which, the mismatch fails silently. fastjson already exposes these values in JSONToken, so the fix is to import it and use LITERAL_STRING, LITERAL_INT and COMMA. I could keep private constants in this class instead, but that would copy the library's values rather than follow them. Once the names carry the meaning, the explanatory comments can go.

Behaviour should not change at all, provided each constant equals the number it replaces: LITERAL_STRING is 4, LITERAL_INT is 2 and COMMA is 16. I will confirm that against the JSONToken class on the classpath. The fallback branch for other values, including null, stays as it is. The existing tests need to keep passing. A string input should still parse to itself, and a number should still come back as its literal text rather than being converted.